When the Radio screen opens, the player is probably not prepared, so the stream's duration is likely not shown and playback is not ready when play is tapped. The radio notification also appears to use a channel name that doesn't match the app's radio channel, so it may never appear. Both should work on first open.

In onCreate the screen creates a fresh MediaPlayer and sets the seek bar maximum to 100, but nothing prepares the player at that point. I expect the stream stays in an idle state until something later sets it up, which would leave the duration label empty and make the first play tap unreliable. Calling the existing prepareMediaPlayer right after the MediaPlayer is built fixes this where the player comes into being. I'd rather do that than prepare lazily inside the click handler, which would have to guard every path. I still need to check that prepareMediaPlayer is safe to run before the first click, and that it is not also called again on that click.

Separately, the notification builder in RadioPlayer uses the channel ID "JaldeVo Radio". The channel is probably registered as "Jaldevo Radio", so on newer Android the post would be dropped. I'll match the spelling, and confirm where the channel is created.

A test should check several things. After setup, the player is PREPARED and the duration reads "2:00" for a two-minute stream. Play and pause toggle the icon. Notification 2 reads "Playing (Live)" while ongoing and "Paused (Live)" when not ongoing. After 30 seconds of playback the seek bar progress is 25.